The five-slot photo screen no longer builds or works now that its click handling has moved out of the activity. Tapping a slot and choosing the camera should take a photo and show it in that slot only, leaving the other slots as they were.

Tapping a slot opens the chooser through selectImage, and taking a photo goes through cameraIntent. Both are private to UploadfileActivity. The slot-tap and camera-option listeners, ImagePositionClickListener and CameraOptionsClickListener, now live outside the class, so they probably cannot reach either method. I could make the two methods package-visible, but I would rather keep them private. Instead I add two small entry points: a static refreshImages(activity) that calls selectImage, and an instance method openCamera that calls cameraIntent. That keeps the public surface narrow and documents why these names exist.

The location-settings callback has the same problem. LocationSettingsResultCallback probably collides with a class of that name used by another activity, so this screen switches to LocationSettingsResultCallback3. I still need to check that this class exists and accepts this activity. The test should open the screen after login, tap the third slot, pick the first dialog item, and return a camera result. It should then check that the third slot shows a new bitmap and that the first slot's drawable stays the same object.